The user-info screen's multi-purpose handler class is called UserInfoCallback2. That name says nothing about its role and suggests a second copy of something. The class handles action-sheet picks, dialog confirmations, permission results and several network responses, all chosen by a mode number. It should get a name that describes it, and every place that creates or mentions it should use that name, so readers can follow the flow.

Today UserInfoActivity creates UserInfoCallback2 in three places, always with a mode. Mode 0 goes to the upload call after the image file is read and the loading dialog is shown. Mode 1 goes to the bindWechat request sent when an event message of type 0 carries the auth code. Mode 2 goes to getUserInfo(32). Comments in the activity also name the class by its old name. The class does much more than handle callbacks. It implements ActionSheetListener, ActionListener, CompletionCallback, PickerListener and Callback, and it creates new instances of itself for modes 0, 3, 4 and 5. So I am renaming it to UserInfoActions, which fits better than any name built on "Callback".

This is a pure rename. Every mode number and call stays the same, and constructor arguments keep their order. I also have to update the comments that mention the class, or they will point at a type that no longer exists. Other users need the same change: UserInfoClickListener creates it for the pickers, the confirmation dialog and the verify-code dialog, and the class creates copies of itself. I should search the project for any leftover reference to the old name. I'm not changing behaviour, so no new test is needed. A build that compiles, plus a quick run through the upload, bind and unbind flows, should confirm nothing broke.